The request code in several fragments, this home forum column among them, uses an unclear retrofit2 call type and method name (d_2, f) in place of the standard Retrofit API. Anyone reading or maintaining these callers cannot tell what they do. The home forum column's request field, its call, and its failure callback should use Retrofit's standard call type and asynchronous enqueue, and should behave exactly as they do now.

Right now HomeForumFragment keeps its in-flight request in requestCall, typed as d_2 from retrofit2. That field exists so resetPaging can cancel a request before paging starts over. The request is started with f(...), passing an ApiCallback, and onFail takes a d_2 parameter. The names are unclear, and each of these uses maps onto Retrofit's Call and enqueue. I swap the import for retrofit2.Call, retype requestCall, change f to enqueue, and change the onFail parameter type. The ApiCallback body stays as it is: the onSuc handling, the page-1 cache fallback and the 1106 footer on later pages.

I keep the change to renaming only. Wrapping the call in a helper would just hide the unclear type one level further down. This only compiles if ApiCallback's onFail is declared against Call and if HomeService.getColumData returns Call. Other fragments such as HomeSpecialTopicFragment, the Pai topic fragments and PopularityListFragment need the same rename at the same time. I also need to check the cancel path in resetPaging and any other uses of requestCall, which probably already call a method that Call provides. No new test is needed beyond a build and a check that page loads, failures and the reset-time cancel still work.